The connect button's face doesn't fill the button. When ConnectButton is given a square size, its inner face should grow to that full square. Right now the face's sizing ignores the button, so the face can come out the wrong size.

ConnectButton inflates connect_button_layout with a null parent and then calls addView on the result. Because no parent is passed, the layout_width and layout_height declared on the layout's root are thrown away. addView then gives the child default RelativeLayout params. It probably wraps content, so the connect1 face doesn't stretch to the button's bounds. The comment notes that every findViewById depends on this inflation running first, so I'm keeping the call in the same place. I'm only changing the arguments to inflate(R.layout.connect_button_layout, this, false). The button now supplies the LayoutParams type and the root's attributes are kept. Attaching stays with the explicit addView, which avoids adding the view twice.

The existing test only checks the three states, so I'm extending it. It will measure and lay out the button at exactly 300 by 300, then assert that R.id.connect1 is 300 wide and 300 high. After that the current progress and connected checks still run. That pins down the fill behavior, and it probably depends on the layout root being declared as match_parent, which I still need to confirm.